The photo gallery code still uses "space photo" naming, which is a leftover that no longer describes what it holds. The arrays in both the grid adapter and the full-size pager adapter, the static list factory on GalleryImgModel, and the intent extra key constant all talk about space photos. Worse, the extra key's name suggests it carries a photo when it actually carries an index. I want the names to say what the things are, general gallery photos and a position, so the code reads correctly. Behaviour must stay exactly as it is.

Today ImageGalleryAdapter keeps its array in mSpacePhotos, and its constructor parameter is called myGalleryModel. When a tile is tapped, it puts the adapter position into an Intent under EnlargePhotoActivity.EXTRA_SPACE_PHOTO. The activity reads that int, with 0 as the fallback. It then rebuilds the list from GalleryImgModel.getSpacePhotos() and hands it to EnlargePhotoAdapter, which also stores it as mSpacePhotos. The comments already say the extra is an index and not a photo, so the names are the only misleading part.

This is a pure rename. In this adapter I rename the field to mGalleryPhotos and the constructor parameter to galleryImages, which matches EnlargePhotoAdapter's constructor. EnlargePhotoAdapter's field becomes mGalleryPhotos as well. The factory becomes getGalleryPhotos, and both callers need updating: GalleryFragment and EnlargePhotoActivity. The constant becomes EXTRA_PHOTO_POSITION. I considered changing the extra to pass the Parcelable GalleryImgModel itself, since the class implements Parcelable. That would change behaviour, though, and the index-sharing design is already documented. This task is only about naming.

One edge case matters. I keep the constant's string value, "EnlargePhotoActivity.SPACE_PHOTO", unchanged, so any intent built with the old key still resolves. Only the Java identifier changes. I still need to search the whole project for leftover references to getSpacePhotos or EXTRA_SPACE_PHOTO, or compilation will fail. A test should check that tapping grid item N opens the pager at item N. It should also check that a missing extra still falls back to position 0.